The view models send one-shot events (loading finished, navigation) through a call named `value(...)`, which reads like reading a property, not firing an event. The event API is being renamed across the project, so this playlisters view model should use the clearer dispatch call and behave exactly as before.

Today this view model emits `BralaVoAction.LoadingCompleted` on `actionEvent` from both `onSyncCompleted` and `onLoadMoreCompleted`. In `onUserClick` it sends the click log and then pushes `AlbumThumbView.AlbumThumbViewParam(userId)` on `navigationEvent`, all through `value(...)`. The name hides that each call is a one-shot dispatch. The event holder probably now exposes `dispatchValue` for this. Other view models switch their emit calls the same way, among them `CommentLikesUsersViewModel`, `CommentDetailViewModel` and `AlbumDetailViewModel`. I could keep `value` as a deprecated alias, but renaming every call site in one pass keeps a single spelling and avoids a half-migrated codebase.

Nothing about behaviour should move. The same payloads go to the same events, and the click log is still sent before navigation. The swap is mechanical, but I still need to check every call site that uses the old name. Any unit tests or mocks that verify `value` on these events probably need updating. Tests should show that `LoadingCompleted` still arrives after both the first sync and load-more. They should also show that a user click still yields the navigation param carrying that user id.